On the blacklist screen, tapping "cancel shield" on one row and then on another before the first server reply comes back unblocks the wrong user. The same can happen when the list changes in between. The user locally unblocked through Rong is then not the user the server just unblocked, and the wrong row can vanish from the list. Each tap should unblock exactly the user whose row was tapped, and only that user's row should be removed once both the server and Rong succeed.

Right now the click listener writes the tapped index into `pos` and sends `removeBlackList` with that row's target id. When `mRemoveBlackListData` emits, the observer reads `mBlackListAdapter.data[pos]` again to get the id it passes to `removeFromBlacklist`. In Rong's `onSuccess`, `mBlackListAdapter.remove(pos)` runs. The only link between a reply and a user is that mutable index. A second tap before the first reply overwrites it, so the first reply unblocks the second user in Rong. A refresh or load-more that reshuffles `data` makes the index point somewhere else entirely. The existing comment on `pos` even notes that a later tap replaces it.

Nothing in the reply says which user it is for, so I will record the id itself at tap time in a FIFO list of pending uids. Each reply consumes the oldest entry. That assumes replies come back in request order, which is probably true for this request path but still needs a look. It is much better than re-deriving the user from a shared index. I am guarding the dequeue with an emptiness check so a stray emission cannot crash. When Rong succeeds, I find the row by matching `target.id` against the uid that `removeFromBlacklist` already receives and remove that index only if it exists. That way a row already gone after a refresh is skipped instead of some other row being removed. I am keeping `pos` assigned for anything else that might read it, and relaxing its comment to say it is only the last tapped index.

A test should tap two rows quickly and confirm Rong gets each id once, in order, and that exactly those rows leave the list. It should also check that a refresh between tap and reply does not remove an unrelated row.